The track drawer does not build against the rest of the code: it uses a layout-direction type and path helpers that do not match what the project provides elsewhere. The rounded track box should be built with the project's existing path factory and direction type, so the track renders correctly.

Right now `TrackDrawer` compares `holder.source.getLayoutDirection()` against `LayoutDirection.Ltr`. It builds its path from `OutlinePaths.create()` as an `OutlinePath` and adds the rounded box through `OutlinePath.addBox`. Elsewhere, `PathFactory.create()` hands back an `ia`, and the direction value is probably the `pc2` type. So I switch the builder to `ia` from `PathFactory.create()` and compare against `pc2.Ltr`. I still need to check that this is what `getLayoutDirection()` returns.

`PathFactory` already owns creating paths and reporting path errors. I would rather add the rounded-box helper there than keep a separate wrapper. It unpacks each corner radius from its long: x comes from the high 32 bits and y from the low 32 bits, both as float bits. It builds the eight-value radii array in the order top-left, top-right, bottom-right, bottom-left, then calls `addRoundRect` on the underlying path with CCW direction. `RoundedBox` needs to exist as a plain class with edges and packed radii.

The existing guards stay as they are: the box is added only when `startScope >= 0`, `nextStart` does not exceed the source width, and `startY < endY`; otherwise an empty path is still attached. A test should pin down the right-measured position in non-Ltr directions, that the per-corner x/y radii are unpacked correctly, and that the path is empty when the box does not fit.